The contract card in the record list no longer builds against the shared helpers and widgets it uses. The phone helper, the router, the three-step progress layout, the date-format extension and the stage-score screen's launcher have all been renamed or reshaped, and this card still calls them by their old names. The sibling views in the same list are being moved over at the same time. I want the contract card to compile again and behave exactly as it does now: the same progress step, button text, navigation route and extras for every contract state, and the effective date still shown as year-month-day.

Today ContractItemView binds one contract record and branches on its status. Unsigned shows the first progress state, a "签署合同" button and a route to /contract/idCardUpload. The verify-pending states route to /contract/infoVerify. Status 3 splits on customerSigned: the done state goes to /contract/completeStatus, the sign state goes to /contract/signOrPreview with status 0. The effective state shows the signed progress, an effective date in DatePattern.YMD, and a preview route with status 1, but only when contractUrl is non-null. It also wires a call button through IntentHelper.instance and launches StageApplyScoreActivity with named arguments. None of that logic needs to change.

The problem is only the names. IntentHelper is now used directly, without .instance, as ItemHeaderView already does with showServicePhoneDialog. RouterHelper is now reached through buildPostcard, again matching ItemHeaderView. The date extension takes its target pattern as endDateFormat, as RecordAdapter now does with formatWith. So every call in this card has to move to the current signatures, or the module does not compile.

The progress layout needs the most care, because a wrong mapping still compiles and simply shows the wrong step. The old calls describe the contract flow. The new ones describe position, so I map them by meaning. showUnsignedStep becomes showIdle. showVerifyStep becomes the first step, because verification is step one. showSignStep becomes the second step. showSignedStep becomes showAllDone. Both the "signed, now taking effect" branch and the effective-contract branch used the signed state before, so both become all-done. I should probably check the layout's implementation to confirm that the first step really means "step one active" and not "step one completed".

StageApplyScoreActivity.start is the other risky call. It is invoked with named arguments, so I have to rename them rather than reorder values. stageId becomes stageSerial, still 0. taskId becomes tasksId, still itemData.taskId ?: 0. rating becomes index, still the star value. applyId becomes journalId, still itemData.id. Named arguments keep the values tied to their meaning. Switching to positional ones would hide a swap if two parameters share a type. I should still read the new start signature to confirm the types match what I pass, especially whether journalId accepts a nullable id.

I could add thin compatibility wrappers under the old names in the helpers and leave this file alone. But the sibling files in this list are all moving to the new names directly, and a second set of aliases would only linger. So I keep the edits local to the call sites. I leave the small inconsistencies untouched, such as `model.projectId ?: 0` in some places and `?: 0L` in others. Both still produce a Long for withLong, and changing them is not part of this task.

To confirm it, the build has to compile. A UI or Robolectric test over each contract status should check four things: which progress method is applied, the button text, the route path, and the extras (projectId, url, status 0 or 1). It should also cover the case where contractUrl is null in the effective state, where a tap must do nothing. One more check should cover the effective-date text: a known contractEffective should still render as "生效时间：" plus a year-month-day string. Finally, tapping a star should launch the score screen with the star in index and the record id in journalId.